The kick-out-user action in the live room view still expects the old `OkResult` response type. The service call `kickOutUser` now returns the shared base response type. The subscriber should match it, so that the code compiles and the success toast still shows when a user is removed.

In `BaseLiveViewImpl`, the callback for `kickOutUser` subscribes with an `HttpRxCallbackSubscriber<OkResult?>`, and its `onSuccess` shows `R.string.tips_remove_user_success`. The API side is moving to `BaseBean` from `com.caldalio.base` as the generic response for calls whose body carries no useful payload. With that move, the subscriber's type parameter no longer matches what `subscribeUiHttpRequest` is given. The smallest fix is to switch the subscriber and the `onSuccess` parameter to `BaseBean?` and add the import. I would not wrap or convert the response here, because `onSuccess` never reads `t`.

Other callers of `OkResult` may need the same change, so I still need to search the project for them. I should also check whether `OkResult` is still imported or used elsewhere in this file, and remove the import if it is now unused. Behaviour stays the same. A test should confirm that a successful kick-out still shows the removal toast, and that errors still go through `ErrorConsumer`.